The quick-payment print mode is passed around as bare integers (0, 1, 2). Both the panel that cycles the mode and the ticket code that decides what to print compare against raw numbers. That makes it easy for the two to drift apart. They should use one shared, named set of modes so the meaning of each value is explicit.

Right now the quick-payment panel keeps printMode as an int. It defaults to 1, and its icon logic treats 0 as "print nothing" and 1 as "print receipt". The button handler increments the mode while it is below 2 and otherwise wraps back to 0. In the ticket panel, after a quick payment, getPrintMode() is checked against the literals 0 and 1. Mode 0 prints "Printer.Ticket2", mode 1 prints "Printer.Ticket", and anything else falls into the invoice branch. Nothing ties these numbers together except convention, so a reordering in one place would silently change what gets printed in the other.

I'll give the quick-payment class named constants for the nothing, receipt and invoice modes. I'll use them in the default, the icon switch, the cycling bound and the wrap-around, and reference them from the ticket panel. I'm keeping the int type rather than moving to an enum, so getPrintMode() and the increment-based cycling stay as they are. The constants must keep the existing values 0, 1 and 2, because the cycling depends on ordering and adjacency. Behaviour should not change. A test should check that the mode starts at receipt, cycles nothing → receipt → invoice → nothing, and that each mode selects the same printer template as before.